The settings screen that lists apps treats the user's chosen set of packages as apps to hide: any app whose package is in the set is dropped from the list. What users want is the opposite emphasis. Apps in that set should stay visible and be pinned to the top of the list, with every other app following. Right now, picking an app makes it vanish from the very screen where the user would look for it. The list should still include every launcher app and installed known app, just ordered so the chosen ones come first.

The loader queries the package manager for activities matching MAIN with the LAUNCHER category, so a package with several such activities shows up once per activity. It also takes the installed entries from KnownApps.list, which sits in a local oddly named pingTargets. SetUtils.mergeLists merges the launcher list first and the known apps second. The result runs through a PackageMapper built with our own package name and a chain of CombineFlow and MapFlow steps. Finally ConnectionFlows.retryWith applies an IconFilter of kind 0 built from the stored set, and FlowFirst.collectFirst returns the first emitted value. The field holding the set is hiddenPackages, and the class comment describes combining with a hidden-packages flow.

The dropping comes from IconFilter's kind 0. It keeps only installed apps whose package is not in the set, so the set acts as an exclusion list. I plan to keep the pipeline's shape and change what kind 0 means. Instead of a keep-or-drop answer it returns a sort key: false for an installed app whose package is in the set, so those apps sort ahead of the rest. Other kinds still write the set into the settings. I prefer this to adding a separate sort stage, because the set already reaches the list at exactly this point. I still need to confirm that retryWith together with ActionDispatcher(19) orders by that key rather than filtering on it.

In this file the work is mostly renaming. The field becomes pinnedPackages, and the constructor and the copy in n are updated to match. The local becomes knownApps, and the class comment now says pinned apps sort first. Every site that stores or reads the set, and any user-facing label that still says "hidden", probably needs a look.

There are edge cases to cover. A package in the set that is not installed must not appear at all. A pinned package with several launcher activities should have all of its entries move up. Within each group, the existing launcher-first order should survive, which depends on the sort being stable. Tests should check the following. No app is dropped when the set is non-empty. Pinned apps come first and keep their relative order. An empty set leaves the order unchanged. A missing pinned package adds no entry.